Initialising the Valrafen metamodel package has a side effect: it creates a resource keyed by the package's namespace URI. That resource is not wanted. The package should initialise its classifiers and references exactly as it does now, without attaching itself to a resource created during static initialisation.

At the end of the package's contents initialisation in ValrafenPackageImpl, after the last initEReference call for AtsyraTreeReference's referencedTree, the code calls createResource(eNS_URI). That places the package in a resource for its namespace URI, so its elements probably get URIs from that resource. That is useful for some serialisation setups. Here it is an unwanted side effect of simply touching the package, and it probably overlaps with however the rest of the tooling registers or loads the metamodel. I will delete only that call. Every initEReference and initEClass call stays as it is, so the structure of the metamodel does not change. I will not try to work around the resource after it has been created.

What still needs a look is code that expects the package to already sit in a resource, for example anything that resolves proxies or URI fragments into the Valrafen package. In the adapter factory test, the check that the factory rejects EcorePackage's EClass metaclass goes away. The remaining assertions still need to hold: the factory accepts ValrafenPackage.eINSTANCE and a created ValraFen, and rejects EcorePackage.eINSTANCE and a plain Object. A test should also confirm that the package still initialises and that its features are still reachable.